The product model download dialog leaks its progress broadcast receiver, and its countdown timer keeps running, whenever the dialog goes away without the user pressing its button. Examples are a programmatic dismissal or the fragment being torn down. Both should be released whenever the dialog's view is destroyed. Otherwise a stale receiver stays on the application context and keeps reacting to progress broadcasts after the dialog is gone.

Right now ProductModelDownloadDialog2 registers msgReceiver on MyApplication.appContext for BROADCAST_DEVICE_UPDATE_PROGRESS and then starts the timer. The only place that unregisters the receiver is the button click handler, which also cancels the timer. setDialogDismiss cancels the timer but never unregisters. Any system-driven destruction of the fragment skips cleanup entirely. Because the receiver lives on the application context, it outlives the fragment.

I'll move the cleanup into onDestroyView, since that lifecycle callback runs however the dialog goes away. Adding unregister calls to setDialogDismiss would only cover one more path. The button handler still unregisters first, so it now sets msgReceiver to null. onDestroyView then checks for null before unregistering, which avoids an IllegalArgumentException from a double unregister. timer.cancel() can safely be called twice. I'll update the comments that say cleanup happens only in the button handler. A test should dismiss the dialog both through the button and through setDialogDismiss. In both cases it should confirm that no crash occurs and that the receiver no longer gets progress broadcasts afterwards.